Log and rule texts across the utilities are built through several different StringBuilder helper classes. They live in scattered packages and do the same job. BackupUtil still uses StringBuilders from shared.util.text.builder. We want every caller to use one shared helper, so the duplicates can go and the text-building code is consistent to maintain. The output must stay exactly the same.

BackupUtil builds two error messages, in isSupportHonorSystemPropertiesEx and isNeedUpdateVersion. Each is made with StringBuilders.of(prefix).append(e.getMessage()).toString() and passed to Logger.error with the "BackupUtil" tag. Other utilities import their own near-identical LogMessage or StringBuilders classes from unrelated packages. The single helper I am consolidating on, support.text.log.builder.LogMessage, has an of(String) that returns a fresh StringBuilder seeded with the text. So the call sites can keep the same chain, and only the import and class name change. I prefer a straight rename over inlining new StringBuilder here, because the rest of the project is moving to the same class and uniformity is the point.

A null message from e.getMessage() appends "null" either way, so behaviour is unchanged. CalendarRecurrenceTool also uses the concat(StringBuilder, String, String) form, and that maps directly. Other files still need a look for remaining references before the old helpers can be deleted. A test should pin down that the logged text for each error path is still the prefix followed by the exception message.